Tag-filtered queries in the JPA repository base class break or return wrong results in several cases. A tag search with no other filters produces an invalid query, because the tag clause always starts with "and" even when nothing comes before it. The same tag given twice makes every entity fail the count match, so nothing is returned. The parameterized query builder also matches names only by exact equality, unlike the other builder. Tag filtering should work alone or with other filters, ignore repeated tags, and treat names consistently.

Both query-string builders open a subquery for tags and then always append "and tags.value in (:tags) group by x.id having count(x)=:numTags". That is only valid when an earlier condition has already written "where". When only tags are passed, `first` is still true at that point and the JPQL comes out malformed. The fix is to pick "where" or "and" based on `first`, which is the same flag the parameter loop already uses. I'd rather use that flag than add a dummy "where 1=1", because it keeps the generated query readable and the two builders consistent.

The `having count(x)=:numTags` check means "the entity carries all of these tags". Each matching tag row counts once, so duplicates in the input list inflate `numTags`, since `(long) tags.size()` counts repeats, while the `in` clause matches each tag row at most once. An entity tagged {a, b}, queried with [a, a, b], would need count 3 but only reaches 2. I'll pass the distinct count instead. `stream().distinct().count()` already returns a long, so the cast goes away. This has to change in every place `numTags` is bound: the list query, the paged query and its total query, and the count query.

In the second builder, "name" currently gets plain equality. I'll route it through `LikeQParam.toNameJPQL(parameters.get(each), "x")` so name matching behaves like it does elsewhere. How that method binds its parameter still needs a look. Tests should cover tags-only queries, tags combined with another filter, duplicate tags, and paging totals.